The study screens track the current question through short, throwaway local names that mean something different on every screen. In BasicgkStudy the typed question number is `x`, and the back and next handlers use `y1` and `y` for the 1-based position. Sibling screens use `key`, `valid`, `eqid` and `intValue` for the same idea. Readers have to work out each time that these all mean "the question number the user sees". I want the same concept to carry the same clear name everywhere, so the screens read alike and are easier to maintain. Behaviour must not change.

In this activity, the jump handler parses the number field into `x`. A `NumberFormatException` falls back to 0. The handler accepts only 1 to 10, maps that to `qid = x - 1 + 140` and derives `counter` for the heading. The back handler works the 1-based position out of `qid` into `y1`, decrements it when it is between 1 and 10, wraps 0 to 10, and maps it back to `qid`. The next handler computes `y` the same way for the heading. None of this logic is wrong. The problem is that the names say nothing, and each sibling study screen picked a different one for the same quantity.

I'm settling on two names. `quesno` is the number the user typed. `cntr` is the 1-based position derived from `qid`. `cntr` already exists in IndHistStudy's back handler, so reusing it there avoids churn. I'm not renaming `counter` for the derived position, because `counter` is a field here and the jump handler assigns it. A local called `counter` would shadow it, and IndHistStudy's next handler already shows how confusing that gets. The two `cntr` locals live in separate `onClick` bodies, so they can't clash. This is a pure rename: the bounds, the single `&`, the 140 offset, the wrap to 10 and the heading strings all stay exactly as they are.

The same rename has to reach the other study activities (the key, valid, eqid and intValue variants). While I'm in those files, it is worth dropping small dead code: a `ScaleAnimation` that is built and never started, a redundant `count` copy of `qid`, and needless `Outer.this` qualifiers. IndHistStudy's `Integer.toString` in string concatenation is noise too. There is nothing new to test. Existing checks should still show that typing 3 lands on qid 142 with heading 3/10, that pressing back from question 1 shows 10/10, and that non-numeric input is rejected.